In the calendar screen, the code that builds the dates to highlight keeps each day's day-of-month in a local variable named `wfy`, which says nothing about what it holds. Please give it a descriptive name in both loops so the date-filtering logic is easier to read. Behaviour must not change.

Two loops build the highlighted dates. Each takes a CalendarDay from the calendar and then advances the calendar by `riqi` or `riqi2`. It reads `day.getDate().getDate()` into `wfy`, logs it under the tag "wfybsccscsc", and adds the day to `dates` only when that value differs from `new Date().getDate()`. So `wfy` is just the day of the month, and `dayOfMonth` says that directly. I rename it in both loops and leave the rest alone: the log tag, the comparison and the deprecated `Date.getDate()` calls. Swapping those for Calendar-based fields would be a behaviour-touching change, not a rename.

The check compares only day-of-month. A date in another month that happens to share today's day number is also skipped, and this rename keeps that as is. The name is local to each loop body, so there are no other references to update. The compiler can confirm the rename. A test, if any is wanted, should pin that the contents of `dates` are the same before and after.